The app component implementation is hard to read and risky to edit because its provider fields have names that do not match what they hold. For example, the field called imageLoaderProvider supplies the ApiService, httpProvider supplies the ImageLoader, and handlerProvider supplies the QcAppInfoProvider. The comments about assignment order repeat these wrong names. Anyone tracing a dependency or reordering initialization can easily wire the wrong binding. Each field should be named after the type it provides, and the comments should match, with no change to runtime behaviour or to the public AppComponent methods.

Most of the provider fields in this component are named after something other than the type they hold. The field called handlerProvider wraps ServiceImplFactory and yields a QcAppInfoProvider. appInfoProvider yields a HeaderInterceptor.HeaderProvider, and dispatcherProvider yields an Authenticator. appServiceProvider yields a StatReporter, and imServiceProvider yields a StatusProvider. userServiceProvider yields an ActionHandler, preferencesProvider yields a LocationProvider, and networkProvider yields a PropertyStore. The worst pair is httpProvider, which holds the ImageLoader, and imageLoaderProvider, which holds the ApiService. The initialize method carries a long comment stressing that assignment order matters because each factory captures the provider object it is given. With names like these, that warning is hard to act on. The comment about the context binding says it feeds "dispatcher, app service, image loader and preferences", which describes nothing a reader can match to types.

I plan to rename each field after its provided type: qcAppInfoProvider, headerProvider, authenticatorProvider, statReporterProvider, imageLoaderProvider for the ImageLoader, apiProvider for the ApiService, appStatusProvider, pushActionProvider, locationProvider and propertyStoreProvider. I will also rewrite the ordering comments to use these names. The comment on injectAppServices will name the QcAppInfoProvider instead of a "handler-backed service". Fields that are already accurate stay as they are: contextProvider, appProvider, mainHandlerProvider, handlerThreadProvider, wxApiProvider and gsonProvider.

The name imageLoaderProvider already exists and is being reused for a different binding, so a blind search-and-replace would merge two fields. I have to rename the ApiService field to apiProvider first, and only then rename httpProvider to imageLoaderProvider. After that, every use of imageLoaderProvider must be the ImageLoader one. The remaining references to the ApiService need particular care. They include getApi, the HomePresenter field injection, the nearby presenter factory (which also takes the location binding), TalentDetailPresenter, and the order, pay and tickets presenter factories, but not PayFragmentInjector.injectHelper, which reads httpProvider. That last one should end up on the ImageLoader field, because it matches getGlideRequests. I should also check that no nested subcomponent declares its own field called apiProvider, locationProvider or headerProvider. If one does, it would now shadow the outer field and quietly change what gets injected. That needs a look before I finish.

I could also rename the AppComponent getters, since getGlideRequests, getApiBinding, getLiveService and getService are just as misleading. But those are interface methods, and renaming them would touch AppComponent and every caller. The same goes for the AppInjector method names such as injectComponentFactory and injectRepositoryProvider. I will leave all of these alone and keep this change to private fields and comments inside this class. The assignment order and the factories each field is built from stay exactly the same, so the order of object creation is untouched.

A few comments still use loose names, such as the pay fragment's reference to an "HttpHelper singleton". I leave that wording as it is. I only update comments that name the renamed fields, or that describe which bindings depend on the context.

There is no behaviour change to test, but a test can still pin the wiring down. With a built component, getApi should return the same ApiService instance on repeated calls. The presenters in home, order, pay and tickets should receive that same instance. getGlideRequests should return the same ImageLoader that PayFragmentInjector gives to the pay fragment. getApiBinding should match the object passed to injectComponentFactory when the App is injected. These checks would catch a swapped reference between the old imageLoaderProvider and httpProvider. The compiler alone would miss such a swap only where the types line up, so a mix-up between the ApiService and ImageLoader fields would fail to compile anyway.